Each custom armor set, vibranium among them, registers its material with no equip sound. Putting a piece on makes no sound the way vanilla armor does, and the missing sound may cause trouble when the game tries to play it. All these sets should play a normal equip sound.

Today the vibranium material is created through EnumHelper.addArmorMaterial with null where the equip sound goes. Every piece built from it shares that material, so none of them has a sound when equipped. What the game does when it plays a null sound still needs a look: at best it is silent, and at worst it fails. The same null turns up in the emerald, galshium, sapphire, bronze, pallazite and ruby armor elements too, so I am fixing the whole family at once rather than vibranium alone.

I am passing SoundEvents.field_187719_p. Three of the other sets describe it as the generic equip sound, and that suits armor with no sound of its own. Each file needs the net.minecraft.init.SoundEvents import. Where a comment says the sound argument is null, I am updating the comment to match. Durability, protection arrays, enchantability and toughness stay as they are. A test should check that each registered material returns a non-null sound event and that equipping a vibranium helmet plays it.